Two tests in ArmSimRulesTest are harder to read than they should be. The conditional-branch test walks the cases table a second time after the run, only to build its expected list. The STM/LDM write-back test contains an instruction whose result is probably overwritten right away, so a reader may think it matters. Clean both up without changing what either test checks.

The conditional-branch test holds a table of mnemonics. Each one is paired with the expected taken pattern for a < b, a = b and a > b. The loop runs a small program three times per mnemonic and records the observed pattern in `seen`. A second loop over `cases` then builds `expected` from the same table. I'll declare `expected` next to `seen` and add to it in the same loop iteration. That keeps each expected entry beside the code that produces its observed one and drops the extra pass. The order of entries and the final `assertEquals(expected, seen)` stay the same, so what the test compares does not change.

In `stmAndLdmInEachModeWithWriteBack`, the program does `MOV R3, SP` and then `LDMIA SP!, {R3, R4}`. The load should overwrite R3, so the move probably has no effect on any register the test checks. It does make the program look as if R3 is meant to hold the stack pointer. I'll delete that instruction. I still need to look at the assertions further down that test. They have to rely only on the loaded R3 and R4 values and on where SP ends up, not on anything the move set. The move does not touch SP, so the STMDB write-back and the LDMIA write-back still start from the same addresses. The later STMIB, LDMDA, STMDA, LDMIB, STMIA and LDMDB sequence is based on R0, computed from SP after the load, and is unaffected. Both tests should pass exactly as before.